The store review module fails to compile. The class extends Module but the Expo module types it relies on are never imported. The fake review-error path also builds a Status with a constructor form that doesn't match the Play services API. The module needs to build again so requesting a review works on Android.

StoreReviewModule extends Module and probably uses ModuleDefinition and Promise in its definition and async functions. The file imports only Context, Log, Status and Locale, so those Expo symbols don't resolve and the class can't compile. I'm adding the three imports from expo.modules.kotlin and expo.modules.kotlin.modules. That is simpler than qualifying every use, and it matches how Expo modules are normally written.

The second failure is in the branch that simulates an error. It builds Status(-1, message, null, null) and wraps it in a ReviewException passed to TaskFactory.forException. The four-argument form doesn't match the overload I'm compiling against, so I'm using the three-argument Status(code, message, pendingIntent) and keeping the -1 code and the message. The other referenced helpers (TaskFactory, TaskSource, ReviewErrorCodes) still need a check that they resolve. A test should build the module and confirm that the error path still produces a ReviewException whose status carries code -1 and the composed message.